In the album picker screen, the field holding the text view that shows when no images are found has a vague name, `tv`. It should be renamed so its purpose as the empty-state message is obvious to anyone reading or maintaining the activity, with behaviour left unchanged.

Right now the activity keeps the `R.id.myText` view in a field called `tv`. In `onCreate`, after `loadImages()`, it sets that view to `View.VISIBLE` when `dataList` is empty and to `View.GONE` otherwise. So the view's only job is to be the empty-album message. The name `tv` says only that it is a TextView. It sits next to descriptive names like `okButton`, `preview` and `cancel`. I'm renaming it `emptyText` so it matches its role. Renaming the layout id `myText` would also mean editing the XML, and I'd rather keep this to one file.

This is a pure rename. The field declaration, the `findViewById` assignment and the visibility toggle all change together. Before I call it done I still need to search the rest of the class for any other `tv` use, such as a refresh after selection changes. There is nothing new for a test to check beyond the current behaviour: the message shows when the list is empty and is hidden otherwise.